The pivot table's "show as" options for running totals and index values have no test coverage. Tests should pin down that a running total accumulates along its base field and that index values use the usual totals formula, so later layout changes cannot silently break them.

The existing layout tests build a region-by-product table with `regionByProduct` and check cell values after `table.update()`, but none of them set a data field to `FieldSet.SHOW_RUNNING_TOTAL` or `FieldSet.SHOW_INDEX` through `setDataFieldShowAs`. I am adding a test, not changing the pivot code. I reuse the SUM fixture so the expected numbers come straight from its known sums: down the regions East, North and West, product A is 17, nothing, 22 and product B is 30, 31, 51 cumulatively.

The running total uses base field 0. The edge case that matters is a region with no data for a product. Product A has no North entry, so that cell should stay blank (type 0) and should not carry 17 forward, while the next region still reaches 22. For the index I switch the same field to `SHOW_INDEX` and assert the East/A cell equals value × grand total / (row total × column total), which is 17·73/(47·22). I also check that the grand-total corner, probably, comes out as exactly 1. Both checks compare doubles with a tolerance.